AudioView is hard to read because many of its locals and parameters have meaningless names: str, str2, z, z2, i, i2, d, obj, obj2, mediaPlayer2, and a Map parameter called arrayList. Anyone working on marker notification, the playback progress loop, preparation or observable units has to work out each variable's role before making a change. I want these names replaced with descriptive ones across the class so the code states its own intent. Behaviour must stay exactly as it is: no change to logic, order of calls, or the scripts that get evaluated.

This is a pure readability pass over AudioView. Several methods use placeholder names that hide what each value means, and the comments next to them already describe the meaning. In notifyMarkers the flag z is set true and then cleared when the new position is not before the old one. It is the "playback is reversed" flag, and it decides both the reversal of the marker copy and the index mapping. Calling it reversed makes those three uses read naturally. The loop variable d holds the marker time parsed from a String or taken from a Number, so it becomes markerTime. str2 is the marker name looked up in properties and escaped into the MARKER event, so it becomes marker.

In the constructor-side loop over properties, str is the property key that gets stored against its "data" value, so key is the obvious name. In the progress runnable, i is the end offset converted to milliseconds, z says whether the current position went past it, i2 is the position from before the update, and z2 is the "within 100 ms of a sync seek" flag. I'll name them endMs, reachedEnd, previousPositionMs and synced. That last name matches the sync parameter it feeds in notifyMarkers and sendSynchronizationStatus. In the prepared handler, obj and obj2 are the "end" and "start" entries from data, so they become end and start. In isPrepared, mediaPlayer2 and i are local copies of mediaPlayer and state, so they become player and currentState. setObservableUnits takes a Map yet calls it arrayList, which is actively misleading, so it becomes units.

I could also restructure a few spots. The reversed flag could be assigned straight from isBackwards, and isPrepared could be collapsed into one expression. I'm deliberately not doing either. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent, not reason about equivalent logic. Keeping the local copies in isPrepared and in the runnable also leaves any read-once behaviour on those fields as it is.

The edge case that matters is shadowing. The new names must not hide a field that the surrounding code still uses. In notifyMarkers the local collection is already called markers and shadows this.markers. My new names marker and markerTime are distinct from it, and the properties lookup still refers to the field. I need to check that AudioView has no fields named key, end, start, player, units, reversed or synced that this code touches unqualified. I believe endOffset, startTime and positionMs are the relevant fields, and none of them collide. In the runnable everything is qualified through audioView, so the locals there are safe. The string building in both evaluateScript calls must stay identical character for character, including the escaping of backslash and quote.

Nothing outside the class should need to change. Parameter names are not part of the interface signature, and every rename is local or a parameter. setObservableUnits keeps its @Override and its Map type. I should still grep to confirm no reflection or string lookups rely on these names, though that seems unlikely for locals.

For tests, behaviour is what has to stay fixed. Marker crossing forward and backward should trigger MARKER with the same escaped name. A backwards crossing should still report the index mapped back to ascending order. Passing endOffset without looping should still stop and fire OBJECT_END, with the position capped at endMs. The synced flag should be true only within 100 ms of a seek. isPrepared should return false for states 0 and 1 or a null player. If these tests already exist, passing them unchanged is the proof this refactor is safe.